The profile edit screen's moments preview is tied to the old UserRepository and DynamicExtraBean accessors. Those have been renamed alongside the shared item binders and date picker. The presenter needs to follow the new API so the screen builds and still shows moment thumbnails.

Today showAvatar asks UserRepository.getDynamicExtra for the moment data and reads the thumbnails through DynamicExtraBean.getItems(). It strips null entries with an iterator only when the bean is non-null and the list is non-empty. A null bean is still passed to the view. The repository method and the bean accessor are being renamed, probably to fetchDynamicInfo and getMomentPic, and both need a look to confirm the names and that they return the same types. I only swap the calls and keep the filtering and the null pass-through as they are, since this is a rename and not a change in behaviour.

The fragment moves to the shared AlbumItemBinder and DynamicItemBinder and to the renamed picker methods at the same time. Other callers of the old names probably need the same update. A test should check that null thumbnails are dropped, that a null bean still reaches the view, and that an empty list is left untouched.